The Character getters on the event dispatch scheme DTO collection (getCheckStatus, getStatus, getEnable) fail with a ClassCastException whenever the underlying parameter buffer holds something other than a Character, such as a String read from storage or deserialized input. These getters need to tolerate such values and still return the right Character, so that loading and reading schemes does not break.

Right now getCheckStatus, getStatus and getEnable each do a hard cast, (Character) this._getParamBufferColumnValue(IDX_...). That works only if the buffer column really holds a Character or null. The javadoc on getCheckStatus even says outright that only a Character or null can be read back. Values probably reach this buffer by more paths than the typed setters, through the base collection's bulk loading or JSON handling. So a one-character String, or some other representation of the flag, is a plausible thing to find there, and the cast throws. I'd rather not change every producer of buffer values. That spreads the fix thin and is easy to miss somewhere.

The project already has ObjectConverterFactory in the converters common package. Its getCharacter presumably turns arbitrary objects into a Character, so I'll route all three getters through it. That keeps conversion logic in one shared place and avoids ad hoc instanceof checks in each getter. I still need to confirm how getCharacter treats null, an empty string and multi-character strings, so I know what these getters now return in those cases. The javadoc restriction becomes false, so it goes. The setters stay as they are. A test should set each column to a Character, to a one-character String, and to null, and check that every getter returns the expected Character or null without throwing.